Robolectric keeps static state between tests, including the process's default uncaught exception handler. Each test's application installs its crash handler on top of the previous test's, so crashes pass through stale handlers from earlier tests. Each test should start from the process's own handler.

TestApplication already resets the once-per-process flags (AppState2.initialized, AppStateHolder.ready), destroys the Parse client, and detaches the previous test's application from the process lifecycle. The crash handler is not part of that reset. MainApplication's set-up probably installs a handler that hands on to whatever default was there before. Under Robolectric that earlier default is the previous test's handler, so the chain grows with every test, and an uncaught exception reaches applications that should be gone.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() once, in a static field, when the class loads. That happens before any TestApplication is constructed, so it holds the process's own handler. At the start of each constructor I restore that handler, before the set-up runs again. It may be null, and setting null is allowed. I will also update the class comment. A test should check that an uncaught exception in a later test passes through only that test's handler and the process handler.